The "everyone speaks" tab on the required-course detail screen crashes whenever Android recreates it, for example after rotation or after the process is restored from the background. The fragment should survive recreation and keep showing the course's comments without crashing.

Today EveryoneSpeaksFragment has only a constructor that takes a RequiredCourseDetailedActivity. It stores that in a final field, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so instantiation fails. Even if it got past that, the activity reference would be stale or missing, and onActivityCreated immediately calls activity.getCourse().

I'm adding a public empty constructor and dropping the final modifier on the field. In onActivityCreated I'll reassign the field from getActivity(), cast to RequiredCourseDetailedActivity, so it always points at the current host. I'll keep the existing constructor so current call sites still compile. Moving fully to newInstance with arguments would be cleaner, but the fragment only needs its host, which getActivity() already gives.

The cast assumes the fragment is only ever hosted by RequiredCourseDetailedActivity. That is worth confirming against the other callers. A test should rotate the screen or recreate the activity with this tab open and check that it shows the course without crashing.